The post outlets screen repeats the element type twice at every access to its zipcode field and its two list containers. It asks the view lookup for an EditText or ViewGroup and then casts the returned view to that same type again. The casts add noise and make the setup code in this fragment harder to read. They also suggest the typed lookup can't be trusted. The typed lookup should be relied on directly, so each access names its type once. Behaviour must stay exactly the same: the listeners, the layout transitions and the list rendering.

Right now every access to the zipcode field follows the pattern `(ui.idAs<EditText>(R.id.Zipcode).view as EditText)`. It appears for the text watcher, the click listener, the focus-change listener and the onSubmit hook on the zipcode field. The same pattern, with ViewGroup, is used when setting layoutTransition on list_post_outlets and layout_post_outlets. In renderList, `ui!!.idAs<ViewGroup>(R.id.list_post_outlets).view as ViewGroup` produces the container that gets cleared with removeAllViews. The generic argument to idAs already says which type the caller expects. The trailing cast repeats it, and it is only needed if `view` is typed as something broader, or it is redundant if `view` already carries the generic type.

My plan is to drop the cast and use `.view` directly, on the assumption that idAs<T> exposes `view` as T. That is the whole point of a typed lookup, but I still need to check the declaration of idAs and its return type in the project before relying on it. If `view` turned out to be a plain View, removing the cast would break compilation on calls like addTextChangedListener, onSubmit and removeAllViews. In that case the right fix would belong in the lookup's typing, not here. Another option is to store each view in a local val once, which would also cut the repeated lookups. I'm keeping the change narrower: only the redundant casts go, and the code stays otherwise as it is.

The edge cases are about runtime behaviour. Today the explicit cast would throw if the id resolved to a view of the wrong type. Without it, any type check has to happen inside idAs, or at the first use of a type-specific member, so I should see how idAs handles a mismatch. The ids involved don't change, nor do the listeners or the SDK_INT guards around the LayoutTransition setup. The `ui!!` in renderList also stays. Nothing outside this fragment needs to change, because this is purely a call-site cleanup.

There isn't much new behaviour for a test to lock down. The useful check is that the fragment still compiles and that its existing behaviour holds. Typing in the zipcode field should still rebuild the list through renderList. Tapping or focusing the field should still scroll it to the top, and submitting should hide the keyboard. Both containers should keep their layout transitions.